ProjectChangeRequestListActivity casts the result of jo.getJSONArray("items") to JSONArray in two of its list-loading paths, though that call already returns a JSONArray. The cast adds noise and draws lint warnings. Removing it matches the cleanup being done across other activities, with parsing behaviour unchanged.

In both places where ProjectChangeRequestListActivity reads a page of results, it parses totalpage and currentpage from jo. It then fetches the "items" array with an explicit (JSONArray) cast on getJSONArray, whose declared return type is already JSONArray. The cast does nothing at runtime and the compiler flags it as redundant. The same pattern appears elsewhere, such as casts on getString, getJSONObject and findViewById. Those are being removed in other activities, so I'm doing the same here for consistency.

I'm dropping only the redundant JSONArray cast. The (JSONObject) cast on ja.get(i) stays, because get returns Object and that cast is still needed. I could have switched to getJSONObject(i) instead, but that changes which exception is thrown for a non-object element, so I'm leaving it alone. No behaviour changes. The bar is that the file compiles and both loading paths still parse items the same way.